The brand filter search field no longer fits the current design-system and filter APIs. The filter view state has been renamed. The filter chip takes its state under a different parameter name. The input field now uses hint, theme and focus-change naming, and the old colors helper and Standard size are not the current ones. The field should be brought in line so the screen builds again, without any change to how it behaves.

Today FilterSearchInputField matches on BrandFiltersViewState.FiltersState and passes the entry point to FilterChipFromState as filterViewState. It then builds an InputField with label, onFocusChanged, colors = inputFieldColors() and InputFieldSize.Standard. The surrounding APIs have moved. QuickFilterItem, for example, now calls FilterChipFromState with viewState and onClick, and uses renamed FilterViewState fields. My call sites have to follow. I rename the when branch to BrandFiltersViewState.Filters and pass the chip argument as viewState. On InputField, label becomes hint, onFocusChanged becomes onFocusChange, colors becomes theme with surfaceTheme() (the import changes with it), and Standard becomes Medium.

I'm treating this as a pure rename migration, not a redesign. The filterSheetEntryPoint local stays, so the click still reports that entry point's filterId through FilterViewEvent.OnClickViewEvent. readOnly = false, status DISABLED and the weight modifier don't change either. I still need to confirm that surfaceTheme() and Medium match what inputFieldColors() and Standard looked like, because if they don't, the field changes visually. The other when branches still show QuickFilterItem, which is now public. A screenshot test of the field would pin down appearance. A small UI test should confirm that clicking the chip sends the entry point's filterId.